Attribute filters in trigger evaluation always go through the Java condition engine. We want the remote config to be able to switch this to the Kotlin engine, with the Java engine staying the default. That lets the Kotlin engine be rolled out gradually. A test should prove the switch takes effect end to end.

Right now EnrichedEventMatcher.matchAttributes always builds a FilterCondition from the JSON and hands the attribute value to the Java ConditionEvaluator. The remote config has no field that could choose anything else. I plan to add a conditionEvaluatorKmmState string to RemoteConfig, defaulting to "blocked", and have ConfigSyncer copy it from the payload. When it reads "allowed", matchAttributes will deserialize the filter into an AttributeFilter and evaluate the whole attributes object with FilterConditionEvaluator. Every other value falls back to the Java path. Keeping the flag as a string, the same way inAppState is compared, leaves room for states besides allowed and blocked.

The test has to show which engine actually ran, so I need an input where the two engines disagree. A negated filter on an attribute that is absent is that case. The Java engine passes it, but the Kotlin engine should not. So the test builds the instance from ConfigSyncer.toRemoteConfig with ce_kmm allowed. It sets negate on the secondary condition's attributes, tracks "Bought" without the colour, and expects "not matched [c1]".